Tidy up JadwalActivity's setup code without changing how it behaves. Copying the intent extras into the text views wraps each value in needless extra parentheses, and the two-column grid layout manager sits in a throwaway local variable. The code should read more cleanly for whoever maintains it.

In onCreate, the activity reads "id_tv", "url_api" and "api_status" from the intent and writes them into tvid, tvurl and tvstatus. Each getStringExtra call sits inside a redundant pair of parentheses. Further down, a GridLayoutManager with two columns is declared, assigned on a separate line and then handed to recyclerView.setLayoutManager. The local mLayoutManager is used nowhere else nearby, so I can build the manager inline. The existing comment notes that this grid replaces the LinearLayoutManager set earlier, and I am leaving that override in place.

This is purely cosmetic. The same values go to the same views, and the same two-span grid is installed at the same point, before the item-touch listener is added. Before inlining, I should confirm nothing later in the file refers to mLayoutManager. A test would only need to check that the three text views still show the extras and that the RecyclerView still uses a two-span GridLayoutManager.